Opening the subscription screen or the about-device screen fails while the child component is being built, because the binder asks the service locator for dependencies that are not registered under the keys it uses. The subscription screen looks up the device repository under a name nobody binds it to, and also asks for an output consumer. The about-device screen asks for a billing helper and a repository that no module declares. Both screens should open, with every dependency they actually use resolving correctly.

In ComponentBinder, the branch for SubscriptionConfig builds a SubscriptionComponent and fetches every constructor argument except the context and the toggle action through get(s, SomeType.class) on storeFactory. It asks for devices.DeviceRepository.class, but the repository is bound under device.DeviceRepository. It also fetches output.OutputConsumer, which SubscriptionComponent never reads. The AboutDeviceConfig branch builds a DeviceSettingsComponent and fetches billing.BillingHelper and repository.Repository. Neither is read, and no module declares them. Any one of these lookups is enough to stop the screen from being built.

For the repository, I change the lookup key to device.DeviceRepository.class and keep the cast to devices.DeviceRepository, since that is the type the component's constructor takes. For the cast to hold, the bound object has to implement devices.DeviceRepository. So app.repository.DeviceRepository, which is described as the repository "under all the names its callers use", now extends devices.DeviceRepository in place of device.DeviceRepository. I still need to check that the object actually registered under device.DeviceRepository is an app.repository.DeviceRepository. I also need to check that nothing else depended on that interface being a device.DeviceRepository. For the three dependencies that are never read, I pass null rather than registering new bindings. Declaring modules only to feed values nobody uses would add wiring with no purpose. I leave a short comment at each site saying why the argument is null.

The risk with null is that some code path does dereference those fields. So I want to confirm in SubscriptionComponent and DeviceSettingsComponent that the output consumer, the billing helper and the repository argument are only stored and never used. A test should build both children through the binder with the real module setup. It should assert that construction succeeds and that the subscription component receives a working device repository.